The sky view's setStatus accepts a generic GNSS event and casts it to the status event type inside the method. Callers could hand it any event, and a wrong one only fails at run time. The recording screen's satellite feed should pass a properly typed status event, so the sky view stays fed with valid data.

Right now SkyView.setStatus takes a GnssEvent and casts it to GnssStatusEvent to read its gnssStatus field before unpacking the satellite count and per-satellite values. The GPS listening for the recording screen is being reworked. A monitor wraps each GnssStatus in a new GnssStatusEvent and passes it to a PositionListener whose onSatelliteStatus already takes GnssStatusEvent. That handler calls skyView.setStatus(event), so keeping the broad parameter and the cast buys nothing. It only hides a possible ClassCastException.

I narrow the parameter to GnssStatusEvent, read the wrapped status through its status field, and drop the now unused GnssEvent import. Keeping an overload for GnssEvent is tempting, but it would keep the cast alive. The rest of setStatus, including reallocating only when the count grows, stays as it is. Other callers of setStatus still need checking, and so do any remaining uses of a gnssStatus field on the event. A test should feed a GnssStatusEvent and check that the view's count matches getSatelliteCount.